The paged-list API on the shop repository names its methods as if they load pages. In fact one fetches a single promotion by its code, and the other checks the local database for a stored action of the current shop. The misleading names and parameters (page, pageSize) invite misuse, so they should describe what actually happens.

Today loadPage(page) hands its argument to api.getPromotions and maps the response to a PromotionInfo. On an unsuccessful response it throws response.toApiException(). loadPageCount(page) does not count anything. It runs db.actionDao().getActionByCode(shopCode, page) on dispatcherIo and returns whether a row exists, with no network call. The interface makes this worse: it calls that parameter pageSize and documents it as a page size. The integer is really a promotion code, so the names are the bug. I'm renaming to getPromotion(promotionCode) and isPromotionInCatalog(promotionCode) rather than adding wrappers and keeping the old names, because keeping them keeps the confusion. Behaviour does not change. The same api call runs, the same exception path applies, and the same DAO lookup happens.

The PagedListApi interface and its doc comment change with this, and every caller of loadPage and loadPageCount probably needs updating too. Tests should check three things. getPromotion passes the code through to the API. It throws when isSuccess is false. isPromotionInCatalog returns true or false based only on the DAO result for the current shopCode.